Several problems show up during inspection work on the start-work screen. Videos whose path has an uppercase "MP4" extension open as pictures instead of playing. Reporting an anomaly crashes when a point has no location or asset description. A failed photo upload leaves the loading spinner up and loses the photo. The spinner also stays up after a file write finishes. The mandatory-scan check sometimes looks at the wrong point. Deleting a picture marks the wrong check item. Pressing back while offline pushes point updates it should not. Some paths that should open the QR scanner do nothing. Offline inspection needs to keep working without losing data.

The video check in `photoShowListener` only looks for the lowercase substring "mp4" in `getImg()`. Files recorded or named on some devices end in ".MP4", so they go to the picture pager instead of `VideoPlaybackActivity`. I'm adding a second `contains("MP4")` check. It is the smallest change that matches how the surrounding code already tests the path, and I'm updating the nearby comment to say the same. A case-insensitive comparison would also work. I'm not making the rule any broader than that here.

When building the anomaly report, `sysServiceTypeDesc` and `reportWorkerDesc` are already passed through `StringUtils.isEmpty(...) ? "" : ...` before `URLEncoder.encode`. `getLocationDesc()` and `getAssetDesc()` are not. `URLEncoder.encode` throws on null, and the surrounding catch only handles `UnsupportedEncodingException`. A point with no location or asset text therefore crashes. I'm giving those two fields the same guard as their neighbours so the code stays uniform.

The upload subscriber's `onError` is empty. The loading dialog never closes and the photo is gone. I want the failure handled like an offline capture. I'll build an `ImageUploadBean` from the same path, name stem, asset description, point id and id the success path has in scope. Then I'll queue it through `CacheHelper.addUploadImage` under the record id and description, and call `hideLoading()`. I still need to confirm that `pointsDTO1` and `imageName` are reachable from that callback and that the cached entry is picked up by the later sync. The file-write lambda has a similar gap: `hideLoading` runs on neither the success path nor the `IOException` path. A `finally` covers both cases.

Two places read the wrong state. In `deletePicSuccess`, the check-item id comes from `selectPosition`, a field that may point at some other row. The method receives `position`, so I'll index with that and fix the Javadoc to match. In the `isFromFirst` branch, the mandatory-scan decision reads `getMustScan()` from the point at `currentPointPosition`. The cache lookup, though, uses `pointsDTO.getId()`, which may still hold the previous point after navigation. I'll reassign `pointsDTO` from `getPoints().get(currentPointPosition)` before the check. That keeps the condition and the scan-marker lookup on the same point, and it also affects later uses of `pointsDTO` in that flow, which is the intended behaviour.

On the back key, `updatePoint("back", false)` runs and then `UpdataPoint` is always posted. When `isNext` is set and there is no network, that post probably pushes stale or unsynced point data to whoever listens. I'll post only when `!isNext || NetworkUtils.isAvailable(context)`. What subscribers do with the event still needs a look to be sure skipping it offline is harmless. In the scan helper, the nested branch opens `CaptureActivity` with request code 101 only on its inner path, and the outer condition has no else, so the tap does nothing. I'll add an else that launches `CaptureActivity` with `bletooth` set to "1" and the same request code. The existing `onActivityResult` handling for 101 then applies unchanged. Separately, in the dialog listener that logs "22222--", I'll set `isDismiss = true` so later logic sees the dialog as closed. I should check every reader of `isDismiss` to make sure that holds.

Tests should cover several cases. A ".MP4" path opens the video player. A point with null location and asset descriptions builds a report without throwing. A failed upload calls `hideLoading` and leaves one cached upload entry keyed by record and point. Deleting a picture at row N passes row N's check-item id to `setImageSuccess`. After moving to a point with `mustScan` "1" and no marker, the scan dialog opens. Back while offline with `isNext` set posts no `UpdataPoint`.